When a gold-currency certificate is bookmarked, its row in the watchlist shows up as a blank bar with no name. The row should show the certificate's name, such as "Coin certificate 552", so users can tell what they marked.

The row binding for the bookmark card sets its name text from item.persianName. A certificate's mark in the list stores no Persian name, so the text view gets null and the card shows an empty bar. BookmarkInfoView already has getDisplayName, which gives each type its own name, and for a certificate that is its actual name. So the binding should use that rather than adding a special case for certificates. The existing test only checks the bookmark ids in the view model, so it passes even when the row is blank.

I want the test to check what is drawn. The list sits inside a Compose view, so before searching for text I have to measure and lay out the Compose roots the way a drawn frame would. Then I look in the visible BookmarkListFragment for a shown TextView whose text is "Coin certificate 552". If the expected list is not empty, I wait up to 5 seconds for it. The assertion goes both ways: the named row must exist exactly when something is bookmarked, and it must be absent when nothing is.